Click callbacks in the map, list, settings, account and detail screens are typed as a project-local nullary-function interface. Other call sites already hand over plain Kotlin lambdas, which forces casts and obscures what is being passed. The callbacks should use Kotlin's standard no-argument function type throughout.

Today queryIcon and chip in MapScreenSingletons take a NullaryFunction. They hand it on to TreeListParts.button, and from there to ErrorKt.textButton. Across the project, callers build these callbacks as lambdas returning kotlin.Unit.INSTANCE, or as remembered objects that they then cast to NullaryFunction. LoadStateViews.errorWithRetry goes further: it takes an oddly named jh1 and casts that to NullaryFunction. The separate type adds nothing the standard Function0 does not already give, and it leaves the casts scattered and fragile.

I am switching the parameter types to kotlin.jvm.functions.Function0 in this file and in TreeListParts.button and errorView. The same goes for TreeInfoCard and its restart holder, AccountScreen.click and SettingsScreens. This is cleaner than adding adapters between the two types. Whether NullaryFunction is still used anywhere else, or can be deleted, needs a check. The objects that are cast, such as ZoomControlClick, LocationButtonClick and TwoValueLambda, must actually implement Function0, or the casts will fail at runtime. A test should press the search clear button and a filter chip and check that each callback fires once.